The keep-alive service no longer builds against the updated shared base and utility APIs. The work-service base class it extends has renamed its abstract hooks. The preferences store, app context and Wi‑Fi notifier are now reached differently, and the receivers are being moved to the same style. The service should build again and behave as before: it keeps its foreground notification, marks that a Wi‑Fi rescan is needed on every start, initialises the app context if needed, registers its receivers and schedules the daily report alarm.

Right now KeepLiveService overrides shouldWork, startDefault, runWork and shouldRestartWork from AbsWorkService. The base class now probably declares isWorkRunning, cancelWork, startWork and shouldStopService in their place, so those overrides no longer match anything. The service also calls PrefsStore.instance, AppContext.instance and WifiNotifier.instance. Judging by the receivers moving in step, PrefsStore and AppContext are now reached through getInstance(), and WifiNotifier is an object whose members are called directly.

I plan to keep each body as it is and only change the signatures. shouldWork becomes isWorkRunning and still returns true. startDefault becomes cancelWork, runWork becomes startWork, and both stay empty. shouldRestartWork becomes shouldStopService and still returns false. The pairing is by position, not by meaning, so I still need to check how the base class reads these hooks. Returning true from isWorkRunning and false from shouldStopService should keep the service alive and skip starting work. If the base class reads them the other way round, the service's lifecycle changes without any warning. stopWork keeps its name and stays empty.

The other edits are mechanical. onStartCommand still writes "is_need_scan" as true, now through PrefsStore.getInstance(). startForegroundGuard builds the status notification through WifiNotifier directly and still posts it under id 1122. onCreate checks AppContext.getInstance().application for null before calling init, then keeps the same order: foreground guard, super.onCreate(), receiver registration, then the daily report alarm. A test should start the service and check three things: it goes to the foreground, the rescan flag is set, and the base class neither stops it nor runs any work.